Across the customer app's activities, calls to ToastUtil.show pass a bare 1 as the duration. Nobody reading the code can tell what that 1 means. The call sites should state the duration in terms of the Android toast API, so the intent is clear and stays tied to the platform's definition. What the user sees should not change.

In BusinessLicenceActivity, the handler's 501003 and 501004 branches pass a literal 1 as ToastUtil.show's third argument. So does the check that blocks progress when licenseUploaded is false. The same happens in BindPhoneActivity, RegisterActivity, ForgetPwdActivity and probably more activities. Android defines Toast.LENGTH_LONG as 1, so I read the literal as "long toast" and replace it with that constant. That keeps behaviour identical while making the meaning visible. Each file needs the android.widget.Toast import.

I could instead add a project-specific constant or overload ToastUtil with a default duration. That would spread another name for something the platform already names. It would also mean changing the utility's signature, which I haven't checked across all callers. Using the framework constant directly is the smallest and most honest fix. I should still look at ToastUtil.show to confirm it forwards the value to Toast rather than treating 1 as its own flag. Nothing here is worth a test beyond compiling, because the value passed is unchanged. A quick search for any remaining `, 1)` duration arguments or `0` short-toast literals would catch stragglers.